Pinned section headers never show in lists built on our sectioned cursor adapter. The sticky-header decoration asks the adapter for a header holder and gets nothing back. Our adapters also name their header methods inconsistently: some use createHeaderHolder/bindHeader, others createSectionHeaderViewHolder/bindSectionHeader. Either name should give a working pinned header. Callers also need a simple way to get the cursor row at an adapter position, with header rows skipped. Sections with no items need a way to show a placeholder row.

This adapter already imports SectionAdapter and probably implements it. In that interface, onCreateHeaderViewHolder falls back to onCreateViewHolder2, whose default returns null. StickyHeaderViewProvider calls onCreateHeaderViewHolder, sees null and returns no view, so nothing is pinned. The adapter never connects that interface hook to the header rows it draws itself. I will override onCreateViewHolder2 and onBindViewHolder2 in the adapter so they lead to its own header creation and binding. I don't want each subclass to implement the interface names. The decorations depend on that fallback chain, so reusing it is the smaller change.

Subclasses use two naming schemes. So createHeaderHolder will fall back on createSectionHeaderViewHolder, which returns null by default. bindHeader will fall back on bindSectionHeader, which does nothing by default. The chain has to end at a default, not loop: a subclass that overrides neither gets null, and the provider then draws nothing, as it does now. The provider binds with an adapter position, but the header methods expect a cursor position. onBindViewHolder2 therefore passes the position through toCursorPosition first. The public getItem(position) does the same, then uses getItem2 and returns null when there is no data. I'll also add createEmptyViewHolder and bindEmptyViewHolder, with defaults that return null and do nothing, for sections without items.

getItem is final. Any subclass that already declares getItem(int) will stop compiling, and those subclasses still need a look. A test should check three things. A subclass that overrides only createSectionHeaderViewHolder gets a non-null holder from onCreateHeaderViewHolder. Binding a header at an adapter position after earlier headers passes the correct cursor position. getItem returns null when there is no cursor.